When an administrator releases Return by Death from a player who is offline, the release does not stick. The command reports success, but the skill is never taken from the offline holder, so they still have it when they log back in. Releasing should take effect for offline holders too, removing the skill the next time they join.

Right now the release command looks the owner up in the server's player list. If the holder is online, it calls forgetSkill on their skill storage. If the holder is offline, nothing is done to their skills, yet the same success message is sent. When that player later joins, reconcileOwner runs with holds true. If the truly-unique registry has no owner for ID, probably because the release command cleared it, the branch for holds with a null owner re-registers them with addSkill. So the player ends up owning the skill again, which undoes the release.

I want to keep a pending-release set of UUIDs, filled in the offline branch of the release command. At the start of reconcileOwner, after the null check on unique, I remove the player's UUID from that set. If it was there and they still hold the skill, I call forgetSkill with the same administrator message and return before the ownership logic runs. Using remove means the entry is used once, and a stale entry is cleared even if the player no longer holds the skill. The set lives only in memory, like GRASPED, so a server restart loses pending releases. That is an accepted limit for now. If unique is null, the early return leaves the entry for a later reconcile. A test should release an offline owner, log them in, and check that the skill is gone and not re-registered.